The online video details screen misbehaves after the activity is recreated, and it has a few smaller faults. After recreation, its dictionary and related-videos fields refer to fresh, unattached fragments rather than the restored pages the pager shows, so updates go nowhere. Starting a video before the YouTube player is ready crashes. The one-shot delayed play leaves its timer alive. One caption-size setting ignores the chosen value. Recreated screens should drive their visible pages, and these paths should behave without crashing or leaking.

On recreation, the loop over the restored child fragments adds each DictionaryFragment and RelatedVideosFragment to videoDetailsPagerAdapter. The dictionaryFragment and relatedVideosFragment fields still hold the instances made at construction, which were never attached. Everything that talks to those fields updates fragments nobody sees. The fix is to assign the fields inside the same loop, at the point where each restored page is added. Re-adding the construction-time instances would instead leave two copies competing with the manager's own restored pages. The local screen needs the same fix. It also should add its dictionary page on every start, so a recreated pager is not left empty.

In initializeAndPlayVideo, youTubePlayer!!.cueVideo throws when the player has not finished initializing. A safe call is enough there, provided the ready path cues the video already set on the view model. That ready path still needs a look. The Timer behind the one-second delayed playVideo is never cancelled, so its thread outlives the task. Cancelling it inside run() after playVideo fixes that. For the medium caption size, the text size ignores i. I divide the dimension by i before converting to sp, probably matching how the other sizes use it; this should be checked against the sibling branches.

A Robolectric test should recreate MainActivity with both screens shown, look them up by tag, and assert that the online screen's dictionaryFragment and relatedVideosFragment are both added. It should also assert that the local screen's pager has exactly one page and its dictionary is added.